The event editor's detail section gets the calendar for its choice row through the event's `calendar` field, and it formats the start and end dates with `LocalizedDates.format`. The event model now holds the calendar reference as `calendarId`, and date formatting with options has its own entry point. Until this section follows both, it is out of step with the rest of the editor. The editor should still show the start and end dates in the same style, and it should still find the event's current calendar among the writable ones. That keeps the new editor tests and the calendar picker working.

Today the content builds the "Beginn" and "Ende" rows by passing the start date and the end date to `LocalizedDates.format` with option 4. For all-day events the end date is shifted back one day, and the time text is null. The calendar group reads `CalendarEvent.calendar` and passes it to `CalendarStore.findCalendar`, alongside `getWritableCalendars()`. Related code now treats the event's calendar as `calendarId`. The hint settings check for the "dev:" prefix and the new selection callback both use it; that callback copies a chosen `CalendarInfo.id` into the draft. So this reference has to be renamed as well, or the two places disagree about the field.

For the dates, I switch to `LocalizedDates.formatDateWithOptions` with the same option value 4, so the displayed text should keep its style. It is probably worth confirming that this method gives the same output as the old call for option 4. I keep everything else as it is: the all-day minus-one-day rule, the `%02d:%02d` time text, and the dialog-state checks. I rename only the field access and do not introduce a mapping layer, because every other reader already uses the id directly. Any remaining uses of the old `calendar` field elsewhere in the project still need a search.

Tests should pin down three things. First, an all-day event spanning two days shows the inclusive end date, and its time field stays hidden. Second, a timed event shows zero-padded times such as 09:05. Third, opening the editor on an event highlights its current calendar, and after choosing another calendar in the picker the draft's `calendarId` equals that calendar's id.